The code that turns an HDF-EOS5 number-type code into a readable name ("Integer", "Float", "String" and so on) compares against bare integers such as 0–24, 56 and 57. Nothing ties these numbers to the library's named HE5T native types, so a reader cannot tell which type each case means, and the mapping silently goes wrong if the codes are ever defined differently. The same problem appears in a second, near-identical mapping elsewhere. Both mappings should refer to the named type codes, and the descriptions each returns must stay the same.

In HE5DataRetriever a switch on num_type sets description, which starts as "Unknown". Each case is a bare integer literal. 0 through 24 cover the native integer, float, double, long double, fixed-width integer and bit-field types. Both 56 and 57 give "String". Any other value falls to the default branch. A second class has a switch on hetype that sets retType and has the same labels and the same strings. So one mapping is written twice, with numbers whose meaning only shows through the string next to each one.

The fix is to use the named HE5T_NATIVE_* constants from SelmeFen5DefConstants as the case labels: HE5T_NATIVE_INT for 0, HE5T_NATIVE_FLOAT for 10, HE5T_NATIVE_B64 for 24, HE5T_NATIVE_CHAR for 56, HE5T_NATIVE_STRING for 57, and so on. The label order stays the same, and so do the description strings and the default branch. Only the case expressions change. One could instead pull the mapping into a shared helper or a lookup table so the two switches stop being copies. That is a larger change than renaming the labels in place, and keeping each switch as it is makes the review a one-to-one check of each label. Merging the two copies can come later.

Java needs every case label to be a compile-time constant. Each HE5T_NATIVE_* member I use therefore has to be a static final int set to a literal or another constant expression, not computed at run time or loaded from a native call. I still need to check how those constants are declared. I also need to confirm that each constant's value equals the literal it replaces, because otherwise the descriptions shift without any error. The CHAR and STRING labels need special care. Both lead to "String", but they have to be different values or the switch will not compile as a duplicate label. If any constant turns out to match another label in the same switch, the compiler will flag it, which is useful.

Both switches have to change together so they still agree, which is why the hetype method gets the same edit. I will also search the rest of the project for other switches or comparisons that use these same raw codes. Any I find are probably good candidates for the same treatment, but I will check each one before changing it.

A test should loop over every HE5T_NATIVE_* code used here and check, for both methods, the exact string returned: "Integer" for INT, "Double" for DOUBLE, "64-bit unsigned integer" for UINT64, "String" for both CHAR and STRING, and so on. It should also check that a value matching no label still gives "Unknown". That pins down that swapping literals for named constants does not change behaviour and that the two copies stay in step.